The `wrap` helper in the video player's subscriber utilities hand-writes a whole anonymous RxJava `Subscriber` just to run an action and log stream errors. That is more code than it needs to be. It should be short and clear, with the same behaviour: no-op completion, error logged under the same tag and message, and each item passed to the action.

At present `wrap(Action1<T>)` builds an anonymous `Subscriber<T>`. Its `onCompleted` does nothing, its `onError` logs "player stream failed" with `TAG`, and its `onNext` forwards to `action.call`. That is all boilerplate. RxJava already provides a factory in `rx.observers.Subscribers`. Its `create` overload takes an onNext action and an onError action, and it gives a subscriber with an empty completion handler. That is exactly this shape, so I can replace the class body with a single call and pass the logging as a lambda. That needs the project to compile lambdas, which I should confirm in the build setup. If it doesn't, an anonymous `Action1<Throwable>` works too. I use the factory rather than `Subscribers.from` or an `Observer` adapter because it keeps the same error behaviour without my writing a second class.

The doc comment says exceptions thrown in the action surface on the delivering thread. The factory's subscriber calls the action directly, so that should hold, but it deserves a check. The overloaded alias below just delegates, so it needs no change. A test should pin down that items reach the action, that an error is logged rather than rethrown, and that completion is silent.